The order list ignores its tab. The "awaiting shipment" tab shows the same orders as the "all orders" tab, because every fragment asks the server for all orders. Order totals are also formatted badly. A zero total shows as ".00". In locales that use a decimal comma, the total can come out as text that the order adapter cannot read back as a number. Each tab should list the orders it names, and totals should read like "0.00" or "37.46".

Right now `loadData` passes the literal "0" to `httpModel.getUserOrders`, whatever the fragment's `type` is. So type "0" and type "1" request the same list. The fix is to pass `type` itself. Going by the tabs, "0" should mean all orders and "1" awaiting shipment. I should check where `type` is set from arguments, and check that the server accepts "1" for that filter.

The total is rounded half up to cents with `Math.round(x * 100) / 100` and then formatted with "#.00". That pattern drops the leading integer digit, so 0 prints as ".00" and 0.5 as ".50". The formatter also uses the default locale, so on a device with a decimal comma it writes "37,46". `OrderTopAdapter` later reads `getAllmoney()` back with `Double.valueOf`, and that would fail on a comma. Instead of formatting with a point only for display, I'll use "0.00" with `DecimalFormatSymbols` for `Locale.US`, because the stored string is data, not a label. The adapter also needs to stop round-tripping the formatted total through `Double.valueOf` for display, since that loses the trailing zeros. A test should cover 0 giving "0.00", 37.456 giving "37.46", and a locale with a decimal comma still giving "37.46". It should also check that type "1" sends "1" as the first argument.